When a Datamatrix code is parsed, the whole input is uppercased, so decoded values such as lot numbers or serials lose their lowercase letters. The literal "\X1D" separator should still be recognised in any case, but the decoded values should keep their original case.

In ParserCodeDatamatrix, after the blank check returns CodeDatamatrix.AUCUN, the code string is uppercased and then the literal "\X1D" is swapped for CHAR_GS. The uppercase step exists only so that "\x1d", "\X1d" and the rest all match the one uppercase literal. The cost is that everything built afterward starts from the uppercased string, including the CodeDatamatrix result and every decoded value. Any application identifier content with lowercase letters comes back changed.

My fix is to drop the uppercasing and match the escape case-insensitively instead. A regex replace with the (?i) flag does this. The backslash has to be escaped twice, once for Java and once for the regex. The replacement is only the GS character, so it has no special characters. Parsing that depends on AI prefixes being uppercase probably still works, since those are digits, but that needs a look. Tests should check that a lowercase "\x1d" still splits fields, that mixed-case values come out unchanged, and that blank input still gives AUCUN.